The video callbacks in the landscape playable activity use meaningless parameter names. The error handler takes `i` and `i2`, and the size handler takes `p2` and `p3`. Readers cannot tell which argument is the error code or which is the width. These handlers should use the standard MediaPlayer names so they read clearly. Behaviour must not change.

`onVideoError` receives the player plus two ints that MediaPlayer's error listener defines as `what` and `extra`. Today they are named `i` and `i2`, and `onVideoError` seems not to use them at all. It only notifies `playableCallback`. `updateVideoSize` receives the player and the reported width and height as `p2` and `p3`. It ignores those too. It reads `getVideoWidth()` and `getVideoHeight()` from the player and calls `videoSurface.setVideoSize` only when the player is non-null and both dimensions are greater than zero. The existing comment records that this is intentional, so I keep the logic exactly as it is.

I'll name the parameters `mp`, `what`, `extra`, `width`, and `height`. Once the parameters are called `width` and `height`, the locals inside `updateVideoSize` that hold the player's values need different names to avoid clashing, so I'll call them `videoWidth` and `videoHeight`. The wiring that passes these methods to the listeners probably needs no change, because only parameter names change. A test should still confirm that zero sizes are ignored and that the player-reported size, not the callback arguments, reaches `setVideoSize`.